The speech recognition activity imports Kotlin helpers under unclear names, kotlin.collections.r_2 and kotlin.text.q_2. Nobody reading the code can tell what they refer to, and they do not match the standard library classes that the rest of the codebase is moving to. Calls in this activity should refer to the real Kotlin standard library facades, so the code is readable and consistent with the other screens.

In SpeechRecognitionActivity, a few places pull values out of recognizer results through helper classes with opaque names. When results arrive, the first match is taken with r_2.g0(matches). On partial results, elements 0 and 1 of the candidate list are read with r_2.h0(0, candidates) and r_2.h0(1, candidates), and each is checked for blankness with q_2.T. These calls are plainly collection and string helpers, so the right targets are kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The same mapping is already used in PlayableViewHolder and VodDetailsClickListener, which now call CollectionsKt for the same kind of list helpers.

I am only changing the two imports and the class qualifier at each call site. The method names g0, h0 and T stay as they are. That is a deliberate scope choice: elsewhere, r_2.u0 became the readable take, but here I am not confident enough of each method's meaning to rename it. So the behaviour stays identical: the null checks on matches and candidates, the index arguments, and the blank-text condition do not change. A test should confirm that the activity still compiles, that a final result still returns the first match (or null when there are no matches), and that partial results with blank candidates still skip the text update.